The 5x5 to-do home screen widget often shows an empty list even when the user has to-dos and is online. The data request goes out, but the widget reads its rows before the response arrives. When the widget asks for fresh data off the main thread, it should come back with the fetched to-dos already loaded so the rows appear.

Right now, inside the ToDoWidgetService5x5 factory, the fetch returns early if there is no internet. Otherwise it launches a coroutine on Dispatchers.IO that builds the filter payload, posts it through CoreNetworkUtils and fills the list, and then it returns at once without waiting. The RemoteViews factory probably calls this from onDataSetChanged on a binder thread and then asks for getCount right away. At that point the list is still empty, so the widget renders no rows. That race is the whole bug.

I'll keep the launched coroutine and its try/catch as they are, but hold on to the Job and join it with runBlocking when the current Looper is not the main looper. Blocking off the main thread is what onDataSetChanged is built for. On the main thread the code still fires and forgets, so there is no ANR risk. Turning everything into a suspend function would ripple out to callers, so I won't. Exceptions are already caught inside the coroutine, so join won't rethrow. A test should check that the list is populated when the call returns on a background thread, and that a main-thread call does not block.